The rate-this-app prompt counts every return to the main screen as a new launch. Switching away and back inflates the count, so users get asked for a rating sooner than intended. Only real launches of the main activity should count toward the prompt.

Right now MainActivity overrides onStart to call RateThisApp.onCreate and then showRateDialogIfNeeded, and only afterwards calls RateThisApp.init with Config(3,5). onStart runs on every return to the activity, not just on creation, so each resume from the background is probably counted as a launch. Because init comes last, the first onStart also runs onCreate and showRateDialogIfNeeded before the 3-day, 5-launch config is set.

I am moving this into onCreate, after the ViewPager and TabLayout setup, and dropping the onStart override completely. That means init runs first, then onCreate, then showRateDialogIfNeeded, so the config is in place before anything is counted or checked. I am not keeping onStart and adding a first-start flag, because onCreate already has exactly the lifecycle meaning needed.

One edge case still needs a look: a configuration change such as rotation recreates the activity, so it probably still counts as a launch. A test should confirm that backgrounding and resuming leaves the launch count unchanged, while a fresh creation increments it.